Image sizing for bird sound categories and individual sounds goes through a `utils` instance held by the processor, while image-size handling is moving to `MediaUtils`. The bird sounds catalogue should size its images through that same path, so that bird and classical music catalogues resize images the same way.

Right now `BirdSoundsDataProcessor` calls `utils.withImageSize` in two places. The first builds the category library image URL when `birdSound.image_url` is non-null. The second builds each song's image URL from `sound.image_url`, which falls back to an empty string when null. Both calls request a width of `screenWidth / 5`. `ClassicalMusicDataProcessor` is switching its own call to `MediaUtils.withImageSize`, so the bird processor should make the same switch. If it doesn't, it stays tied to the old helper and the two processors can drift apart.

I'm keeping the arguments exactly as they are, same width and same URL, and only changing the receiver. Whether the `utils` constructor dependency is still used anywhere else in this class needs a look before anyone removes it. One edge case is the empty-string URL for sounds that have no image, which `MediaUtils.withImageSize` must accept. A test should check that both URLs come out sized to a fifth of the screen width, and that an empty input URL is handled.